SavedStateRegistryController still calls `performAttach` and `performRestore` on the registry by their plain names. Those entry points are being made module-internal, so the controller's calls have to follow them. Otherwise the controller no longer links against the registry, and attaching and restoring saved state breaks.

Today `performAttach` in the controller checks that the lifecycle is `INITIALIZED`, adds a `Recreator` observer, calls `registry.performAttach(lifecycle)`, and marks itself restored. `performRestore` checks that the lifecycle is not yet at least `STARTED`, then calls `registry.performRestore(bundle)`; otherwise it throws an `IllegalStateException` that names the current state. The registry's attach and restore methods are becoming internal to the savedstate module. Internal members carry a module suffix in their compiled names, so the plain names stop resolving. I point both calls at `performAttach$savedstate_release` and `performRestore$savedstate_release`. I call the suffixed names rather than making the registry methods public again, because only the controller should drive attach and restore.

The state guards, the observer, and the exception message stay the same. I still need to check that the registry really exposes these suffixed names, and that no other caller relies on the old ones. A test should pin down three things: attach in `INITIALIZED` attaches and sets restored, restore before `STARTED` reaches the registry, and restore at or after `STARTED` still throws.